The test's wait loop for the stub vendor server can be fooled: a log file left over from an earlier run may already contain the readiness line, so the client starts before the server is up. Before the server starts the loop also prints noise if the file doesn't exist yet. The test should wait for the current server only.

The script runs inside an isolated network namespace with only a bridge. It starts VendorServer on 18082 in the background, writing to target/vendor-discovery.log, and then polls that file with grep until it sees "vendor site" before launching the test client. The redirect truncates the file when the shell opens it for the background job. Still, nothing guarantees that truncation happens before the first grep runs, since the background job and the loop race. If a previous run left a log with the readiness line, grep can match stale content and the client may race the server. In the other order, when no earlier log exists and the loop wins the race, grep complains about a missing file on every pass, and that clutters the combined output.

I delete the log explicitly before starting the server. That way the file either does not exist yet or holds only this run's output. I also send grep's stderr to /dev/null, so "file not found" while waiting just means "not ready". I prefer this over adding a fixed sleep, which would be both slow and flaky.

The loop still has no timeout. If the server never prints the line, the test hangs, and that is worth noting for later. A useful check is to run the test twice in a row and confirm the second run still waits for a fresh readiness line and produces no grep errors.